The motion detail screen no longer builds against the reworked shared base and utility code. The image-loading helpers, the global holder for the record being shared, the view model's share-image request, and the statistics hook that activities override have all changed form. Sibling detail screens (elliptical, bike, rower) need the same adjustment. The screen should compile again and behave exactly as it does now: avatar and nickname shown, share image picked at random with its placeholder, the share page receiving the record, and A000001 statistics parameters reported. Nothing the user sees should change.

Today this activity calls the image helpers as free functions that take the target view first: displayAvatarImage(view, url) and displayImage(view, url, placeholder). It hands the record to the share page through Global.setShareRecordResult(...) and subscribes to mViewModel.shareImgList as a property. It also overrides getStatisticParams with vararg args: Any?. The shared code now exposes these differently. The helpers are extension functions on the view, Global exposes shareRecordResult as an assignable property, the view model offers getShareImgList() as a function, and the base hook declares vararg args: Any. Because of that the old call sites and the override no longer resolve.

The fix is to follow the new shapes rather than add local wrappers that mimic the old signatures. Wrappers would only hide the mismatch, and the sibling activities are being moved to the same forms. So the avatar becomes mBinding.userAvatar.displayAvatarImage(...). The share image becomes mBinding.shareImage.displayImage(url, BaseR.drawable.b_bg_splash). The record goes through Global.shareRecordResult = mViewModel.mRecordResult.value. The Completable comes from getShareImgList(), with the subscription still added through addSubscription. The override drops the nullable element type so it matches the base declaration.

The arguments themselves stay as they are. A missing user_info still gives an empty avatar URL and nickname. mSelectedShareIndex still comes from flooring Math.random() times the list size, and getOrNull still turns an out-of-range or -1 index into an empty string, so the placeholder shows. The body of getStatisticParams keeps filling params only for A000001. One thing still needs a look: whether any caller passes null into the statistics varargs. Under the non-null signature that would no longer be allowed, and it probably has to be checked wherever the hook is triggered.

The other detail screens need matching edits, and a few shared types changed alongside these. The chart items want floats, and the title and graph setters are now called explicitly. A test should confirm that the screen still loads the avatar and share image with the right placeholder, and that tapping share opens the share route with EXTRA_SHARE_IMAGE_URL. It should also check that Global.shareRecordResult holds the current record, and that A000001 still yields the expected parameters.